The "my" screen tests send their taps through a tap helper that lives in the my-package screens support class. Other test packages may need the same click behaviour, and today they would have to reach into the "my" helpers to get it. Tests should get clicks from one shared helper.

Right now CouponTest statically imports tap from MyScreens. Its tab helper uses it to pick a tab, then waits with until and idleFor for the grid. ScanTest, MyFragmentTest, WithdrawTest and InviteTest use the same tap for rows, buttons, bottom tabs and dialog buttons. Tapping a view is not specific to the "my" screens, so it belongs in a shared place like dradero.qxc.Touch, as click. I keep until and myTab in MyScreens. Those really are tied to these screens, and moving them is a separate question.

In this file the only change is to swap the import and the one call inside tab. The tab id 0 case still skips the click. Every other file that imports MyScreens.tap has to switch at the same time. I still need to check whether MyScreens.tap is removed or kept, so that nothing is left dangling. I am not adding a new test. What has to hold is that click behaves the same as tap did: each existing assertion after a click must pass unchanged, such as the next started activity, the toasts and the dialog buttons.